The null-check helper used by generated builders such as FragmentBuilder is called DependencyChecks, but it only checks for nulls. The misleading name hides its purpose. It should be renamed after what it does, and every call site should follow.

FragmentBuilder uses the helper in two places. fragment() passes its argument through DependencyChecks.checkNotNull before casting and storing it, so a null is rejected when it is set. build() calls DependencyChecks.checkNotNullOfClass on this.fragment with Fragment.class, so build fails if fragment was never called. The behaviour is fine. The class name is the problem, because it suggests dependency-graph validation when it only does null checks. I am renaming the class to NullChecks and keeping both method names and signatures unchanged. That turns this file into two call-site swaps and leaves the current-or-none semantics alone.

I could keep DependencyChecks as a deprecated alias. But this is probably internal support code for generated builders, so a clean rename is simpler. Every other builder and any code generator that emits these calls still needs a look, so nothing is left referencing the old name. Tests should keep pinning down that fragment(null) throws, that build() without fragment throws, and that repeated build() calls each return a new FragmentComponentImpl.